The binding classes for our layouts, including the one for fragment_intro (intro image plus action button), are hand-rolled view-binding classes. They cannot take part in the data binding framework: DataBindingUtil cannot produce them, no binding component can be passed through, and the layouts cannot use data binding expressions while their bindings stay standalone. I want every layout binding, this one included, to be a proper data binding. Existing callers that use `inflate` and `bind` and read `rootView`, `ivIntro`, `btnAction` and `getRoot()` must keep working without edits.

Right now `FragmentIntroBinding` is a final class that implements `ViewBinding`. Its `inflate` inflates `R.layout.fragment_intro` itself and appends the view to the parent by hand when `attachToParent` is set. `bind` looks up `R.id.iv_intro` and `R.id.btn_action` with `findViewById`, throws a `NullPointerException` naming any missing ID, and calls a private constructor. `getRoot()` returns the stored `LinearLayout`. Nothing in this goes through the data binding runtime, so the class cannot be used where a `ViewDataBinding` is expected. The activity-main, home-page and loyalty-program bindings follow the same hand-written pattern and need the same treatment so the project moves as a whole.

I'll make the class an abstract subclass of `ViewDataBinding`, following the shape data binding expects. A protected constructor takes the binding component, the root view and the two child views, and calls `super(bindingComponent, root, 0)`, since nothing here is observed. The concrete implementation, probably one the data binding mapper builds from the layout, is what actually gets instantiated. I still need to check that fragment_intro is wrapped as a data binding layout so the mapper knows about it. Otherwise `inflateInternal` and `ViewDataBinding.bind` have nothing to resolve against, and `bind` could likely return null instead of throwing.

I could keep the manual `findViewById` lookups and only change the superclass. That would split the wiring into two parallel mechanisms, and `DataBindingUtil` would still not hand back instances of this type. Delegating inflation to `inflateInternal` and binding to `ViewDataBinding.bind` keeps one source of truth. It also means `attachToRoot` is honoured by the framework rather than by a manual `addView`. The explicit "Missing required view" messages go away, and missing views become the framework's concern.

For compatibility I'll keep the public final fields `rootView`, `ivIntro` and `btnAction`, with `rootView` set by casting the root to `LinearLayout`. `getRoot()` will cast `super.getRoot()` to `LinearLayout` so callers still get the narrow type. `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` keep their signatures and route through `DataBindingUtil.getDefaultComponent()`. Overloads that take an explicit component sit alongside them. Adding `@NonNull` and `@Nullable` documents the contract. The parent is nullable, which matches the existing no-parent path that passes null and false. Because the class is now abstract and its constructor takes different arguments, anything outside the data binding machinery that constructed it directly would break; I expect nothing did, but it needs a quick check.

A test should inflate through each public entry point and check that `ivIntro` and `btnAction` are non-null, and that `getRoot()` is a `LinearLayout` identical to `rootView`. Inflating with a parent and attach set to true should leave the root as a child of that parent. Calling `bind` on an already inflated fragment_intro view should return a usable binding. `DataBindingUtil.inflate` for that layout should return an instance of this type, which is the real point of the work.